The game's spine runtime is being moved to spine 3.8, and the listeners on the claw-machine screen (MyIndiana) no longer match the new listener interface. The chest's return to its idle "move" loop, the hand's reset and catch result, the "catch" event, and the tips light handling must keep working under the new runtime. Otherwise the claw game stalls after a grab.

Today the three adapters in MyIndiana override the old callback forms: end(int trackIndex) on zhuabxelAdapter and handAdapter, event(int trackIndex, Event e) on handAdapter, and complete(int trackIndex, int loopCount) on XHTipsAdapter. In spine 3.8 the adapter methods take an AnimationState.TrackEntry instead. The old overloads would then be plain methods that nothing calls, or a compile error wherever @Override is used. Either way the chest would never go back to "move" on track 0, the hand would never reset to "normal", and catchFinish(check()) would never run. So I switch the signatures to take a TrackEntry and, where the body branches on the track, read it with entry.getTrackIndex(). That keeps the trackIndex == 1 checks as they are.

The event and complete handlers never use the index or loop count, so they only need the new parameter. One edge case worries me: in 3.8, end fires only when an entry is replaced or reaches its track end. A one-shot "catch" on track 1 might therefore never end unless the actor code sets a track end for non-looping entries. The SpineActor being added alongside appears to do that in setAnimation. The remaining handAdapter branches probably need a look for the same issue. A test should pin down that a one-shot "catch" on track 1 fires start, then its event, then complete, then end exactly once.